The refresh-request factory method in the pane proxy model interface, and its implementation in McPaneProxy, takes its optional restriction as a parameter named "opt". That name says nothing about what the argument means. It should read as a restriction, like its sibling card-delete factory, so callers and implementers can see its purpose at a glance.

Right now createRefreshRequest declares its last parameter as MiOpt<MiRestriction> opt. The card-delete factory next to it already names its MiRestriction parameter "restriction". The name "opt" only repeats the wrapper type. In McPaneProxy the implementation unwraps it with opt.getElse(null) into request.restriction, so the value clearly is the restriction. I'll rename the parameter to "restriction" in the interface and in the McPaneProxy override.

This is a rename only. Java binds parameters by position, so no call sites have to change, and the behaviour stays the same: REFRESH type, keepFocus copied, restriction taken from the optional or null if it is empty. Inside the implementation the new name matches the field it assigns, but since I keep writing request.restriction explicitly there is no ambiguity. Other implementers of this factory interface may exist, and their parameter names would probably be worth a look for consistency. No new test is needed. Existing refresh-request tests, including the empty-optional case that gives a null restriction, should still pass unchanged.